Color strings from server data are turned into color ints with `V3.d`, an unclear helper from Google's internal `mlkit_vision_common` package. The assets button and other views should parse colors with a stable, public platform API, so color handling no longer depends on a third-party library's internals.

Today, when `AssetsLambda` has both a `color` and an `image`, it sets `assetsButton.resultColor` from `V3.d(color)`. That method comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing, and it is internal to another library, which can rename or drop it at any time. The same call appears in many bricks, binders and helpers. I want one well-known parser everywhere, so I am swapping each call for `Color.parseColor`, which needs only the `android.graphics.Color` import.

`R3.a` from the same package still loads the drawable, so only the `V3` import goes. I have not confirmed that `V3.d` behaves exactly like `Color.parseColor` on malformed or unusual strings, so I still need to check that. `parseColor` throws `IllegalArgumentException` on bad input, and the `color != null` guard does not catch that. A test should check that `resultColor` gets the expected int for `#RRGGBB` and `#AARRGGBB` inputs. Another should show what happens with an invalid string.